The other-user profile fragment no longer compiles against the reworked profile base. BaseProfileFragment is now generic over its presenter, and the profile header, presenter and tab adapter have renamed or reshaped members. This fragment should build again and behave as before: the title bar shows the profile when the header's follow area is on screen, the header binds self and other profiles, the follow state stays in sync, and blocking updates on relation error codes 102 and 103.

NewUserProfileFragment already extends BaseProfileFragment<OtherProfilePresenter>. It still uses the old header API. It calls mUserProfileTopLayout.isTopVisible() to decide whether the title bar shows the profile. It calls bindSelfProfile or bindOtherProfile depending on presenter.isSelfProfile(), and updateFollowState for the follow button. In the relation callback it assigns presenter.isBlocking directly. UserProfileTopLayout and the presenter are reworked alongside BaseProfileFragment, so these calls probably no longer resolve. MineTabFragment gets the same kind of adjustment, with the typed presenter and adapter renames.

I'll switch to the header's new members. The title bar shows the profile when the follow area is not scrolled off, so I write !isFollowScrolledOff() and keep the VISIBLE/GONE choice. The self branch uses bindUser and the other branch uses updateUser. I keep the isSelfProfile split rather than collapsing it, because the header probably treats a first full bind differently from an update. Whether that holds still needs a look in UserProfileTopLayout. The follow call becomes updateFollowButton, and mTitleBar.updateFollowState stays as it is. Blocking goes through setBlocking, which the presenter probably exposes so it can react to the change. Error code 102 still sets blocking, 103 still clears it, and any other code leaves it untouched. The check that relation.mUserId matches the profile's user also stays.

Tests should pin down a few things. Title-bar visibility should follow the scroll state in both directions. Self and other profiles should each reach the right binding path. After updateFollowBtnStyle, the header button and the title bar should agree. Blocking should flip only for 102 and 103 on the matching user.